The game screen's fields carry misleading names like tick2, counters, autoFireDone and bonusSlots, which say nothing about their real roles. This makes the code and the tests that read those fields hard to follow. The fields should get names that match what they hold, and the tests should keep passing.

The tests reach into the game canvas by field name through Host.getInt, Host.is and Host.get. So when GameScreen's fields get names that say what they hold, every test that names an old field has to follow. In this test, the wait "a moment in the menu" compares the smoothed game clock against lastProgressTime and needs more than 300 ms between them. That clock is now called smoothTime instead of tick2. The condition, the 10000 ms timeout and the loading-bar watch stay exactly as they are. Only the field name changes.

I could have kept an alias under the old name, but reflection-style lookups would silently drift. A clean rename is better: any leftover old name should then fail fast at lookup, so it is easy to find. The other tests and the Play helper need the same treatment. After that, every test should still pass with no change in timing or behaviour, which shows the renamed fields still point at the same state.